AuthStateObserver.getAuthStateFlowable chains calls on RxJava types by opaque single-letter names (V, C0, L, v0, w, c0) that are not RxJava's public API. The code is unreadable and probably does not compile. It should use the standard operators, with the same behaviour.

Today getAuthStateFlowable builds a base flowable that reads authPrefsHelper.isUserAuthorized() and moves the read to a scheduler obtained from Schedulers.b(). The returned stream listens for AuthStatusChangedEvent on rxEventBus, maps each event onto a fresh read, and prepends an initial read. It then applies w() and switches to AndroidSchedulers.a(). Going by the comment and the shapes of the calls, these are probably fromCallable, subscribeOn(io()), flatMap, startWith, distinctUntilChanged and observeOn(mainThread()). I'm replacing each call with that public name one for one, not restructuring the chain. A rewrite, for example with switchMap or a BehaviorProcessor, could change the ordering or the emissions.

Edge cases I keep as they are: the first value comes from the startWith read before any event arrives, and repeated identical auth states are collapsed. The same cleanup is going through ServerPropsRepository, NetworkErrorHandler and the socket service, so the other call sites need a look too. A test should check three things: the initial emission, that an event which changes the flag emits a new value, and that an event leaving the flag unchanged emits nothing.